In the backup execution list, the expandable app group and SMS group are sometimes mapped to the wrong group row. Their stored positions are derived from the input index of items, not from where their rows actually sit in the list. Folded SMS items and skipped record items make these drift apart, so updates and expand state land on the wrong row. Both positions should always match the real row.

Right now mAppIndex is computed by arithmetic on the input groupIndex. It subtracts repeatModuleIndex, and when mSmsModuleArray is non-empty it also subtracts the SMS count and adds one, on the assumption that SMS items collapse into a single row and that record items after the first have no row. mSmsIndex is just set to groupIndex, which is the input index of the first SMS item, not its row. Either value goes wrong whenever the ordering differs from what the formula expects. For example, if record items come before the SMS items, mSmsIndex is off by the skipped records. The formula also has to copy the shifting in computeRepeatGroupIndex exactly, which is fragile.

In both places the group module has just been appended to mGroupData, so its row is simply mGroupData.size() - 1. I'll use that instead of patching the arithmetic. repeatModuleIndex is still computed and logged, but it no longer feeds mAppIndex. Whatever reads mAppIndex and mSmsIndex probably wants row positions, and I still need to check those readers. Tests should cover mixed orderings: SMS, then records, then apps, and records before SMS. For each, mAppIndex and mSmsIndex must equal the index of their modules in mGroupData.